Cancelling the manual rule-change or cross-border dialogs should put the duty-cycle toggle back to the state that fits the stored country code. Today these paths call the country-id lookup through a Kotlin companion accessor that the current shared helpers no longer provide. That breaks the dialog code, so the toggle reset can't happen.

In AppControllerDialog, both manual-change paths reset the duty_cycle_toggle ToggleButton. One is the dialog's cancel listener. The other is the cross-border cancel button. Each one reads "countryCode" from the pref manager with "US" as the default and maps it through getCountryIdFromCode. The toggle ends up checked unless that lookup returns 1. The lookup is reached via CommonKt.Companion_2, which is an unclear name. It probably no longer matches the companion of the Kotlin helpers after the related rework, so the Java reference has to point at CommonKt.Companion.

I only change the accessor, leaving the two calls and everything around them as they are. I won't copy the country mapping inline, even though the new ViolationController does its own "CA" check, because that would split the mapping from the shared helper. I still need to check that CommonKt.Companion really exposes getCountryIdFromCode to Java and returns a value comparable to 1. Any other Java callers of Companion_2 probably need the same update. A test should cancel each dialog and check the toggle: unchecked for a code that maps to 1, checked otherwise, and the "US" default when nothing is stored.